The dynamic detail screen has three faults. A tap on the comment area can be judged from stale touch data. A failed load of page 2 closes the whole screen, when only a failed first page should. A "followUser" event that arrives before the dynamic has loaded crashes the app. Each should behave sensibly without changing normal behaviour.

In dispatchTouchEvent I keep the ACTION_DOWN event in downEv and later compare its x/y with the ACTION_UP event. The framework may recycle and reuse the MotionEvent it passes in, so the stored reference can hold different coordinates by the time UP arrives. I'll store a copy from MotionEvent.obtain and recycle the previous copy before replacing it. In the load-failure branch, pageIndex is decremented when it is above 1, and afterwards pageIndex == 1 decides whether to finish. A failure on page 2 therefore drops to 1 and wrongly closes the activity. Moving the check before the decrement would work, but capturing the failed page in a local keeps the rollback and the close decision separate and easy to read.

The "followUser" handler, probably fed by a broadcast or similar intent, dereferences dynamic!!. It crashes if dynamic is still null. With a safe-call chain the comparison is simply false when dynamic is null, so the dynamic!!.id inside that branch only runs once dynamic exists. Tests should cover three cases: a page-2 failure keeps the activity open with pageIndex back at 1, a page-1 failure finishes it, and a followUser event with no loaded dynamic does nothing.